Each GraphQL mutation in the SDK finds its root "data" field type through a different accessor, such as NgpTypes.mutation.type(), MutationType.type, MutationType.Companion.type() or Mutation.type. The mutations should all take their root field type from one shared place, so it stays consistent and is easy to maintain.

Right now NgpAccountUpgradeMutation builds its ROOT_FIELD with the type from NgpTypes.mutation.type(). SubmitStatsBatchMutation does it the same way, and its other siblings do the same job in other ways. Some read MutationType.type, some call MutationType.Companion.type(), one goes through the fully qualified type.Mutation.type, and SaveSlotMutation and RemovePlayerBlockMutation pull it off a local rootField. These are probably meant to be the same compiled Mutation object. With so many paths, though, they could drift apart, and any change has to be made in many places. I'll point every mutation at one shared definition in the type package, MutationFieldDefinitions.mutationType. I'll drop the NgpTypes import here and the now-unused MutationType imports where nothing else needs them.

I'm keeping the existing `as CompiledType` casts in the files that already have them. Those files still need their CompiledType import, and I should check whether it's still needed anywhere else. In SaveSlotMutation and RemovePlayerBlockMutation the local rootField value is left unused, so I'll look at whether it can go. A test should check that each mutation's ROOT_FIELD still has the name "data" and resolves to the same Mutation type object it did before.